The tab pager adapter extends an oddly named support-library class and overrides methods called a, b and c. It does not read as the standard fragment pager, and it fails to compile wherever the edit screen uses the regular support-library ViewPager and fragment manager. It should plainly provide its fragments, page count and page titles through the standard API.

Right now TabPagerAdapter extends android.support.v4.a.ap. It overrides a(int) to return fragments.get(position), b() to return fragments.size() and c(int) to return titles.get(position). These names are unclear, but the bodies match item, count and title. PixEditActivity is moving to AppCompatActivity, a real ViewPager and getSupportFragmentManager(), so the adapter has to be a FragmentPagerAdapter with getItem, getCount and getPageTitle. Otherwise the @Override annotations will not match and setupViewPager will not compile.

I'm keeping FragmentPagerAdapter and not switching to FragmentStatePagerAdapter. The activity keeps a direct reference to filtersFragment and calls setCallback on it, so the fragments should stay alive rather than be torn down and rebuilt. The bodies stay the same, so the fragments and titles lists still pair by index. The constructor still needs a look to confirm it passes the FragmentManager to super. A test should check that the page count equals the number of added fragments, and that each position returns the fragment and title added at that index, with "filter" at position 0.